The slideshow transitions build their masked and rotated-mask pieces by calling a helper class named i4_2 that lives inside Google Play services' internal measurement package. That package is not ours and is not a public API, so any update to that dependency can break or remove it, and nobody reading the transition code can tell what the calls do. The split transition, and the others that share the same helpers, should produce exactly the same pieces as now, with the masking logic owned by the app under readable names and no reliance on that internal package.

Right now SplitTransition imports com.google.android.gms.internal.measurement.i4_2 and calls two of its static methods. q takes a source bitmap and a mask bitmap and produces the masked piece for secondView, thirdView and fourthView in modes 0 and 1. r takes the next bitmap, the mask in firstBitmap and an angle, and produces the four rotated pieces in the default branch at 0, -90, 180 and 90 degrees. setProgress also calls the base class's animateFade with 0, 1 and "dec". The names say nothing, and the class comes from a third-party internal package, which is the real problem. The transitions depend on code we do not control.

I am moving these operations into our own app.transition helper, MaskUtils, with mask standing in for q and maskRotated for r. CubeTransition uses a third helper, i4_2.o, which becomes flip. I am keeping them static and keeping the argument order, so each call site changes only its name. I am not folding the masking into TransitionBase, even though every transition extends it. The same helpers are needed across SlideTransition, BlurTransition, CubeTransition, ImageTransition and this class, and a small standalone utility is easier to test without a host view. In the same pass TransitionBase's animateFade is probably renamed to applyFade, so the call here has to follow that rename. I still need to confirm the base class declares applyFade with the same signature and the same meaning for the "dec" mode string.

Behaviour must not shift. The casts stay as they are: modes 0 and 1 still cast maskObject to Bitmap, and the default branch still casts it to ImageView. The comment warning that firstBitmap and maskObject must already hold Bitmaps stays true. The angle pairing with slide directions (0 from the top, -90 from the left, 180 from the right, 90 from the bottom) has to be preserved exactly, so maskRotated must rotate in the same sense as r. Mode 1 masks nextBitmap for both thirdView and fourthView, while mode 0 masks bitmap for secondView and nextBitmap for thirdView. I keep that asymmetry untouched.

Once every transition is switched, nothing in the project should import that internal package, and the import here can go. I need to search for any remaining references. A test should compare mask and maskRotated output against known small bitmaps. It should check that pixels outside the mask are transparent and that each of the four angles lands the piece on the expected edge. It should also show that SplitTransition in every mode still binds without a ClassCastException when the mask fields hold the expected types.